The surround map screen loses the user's location marker every time a POI category is switched. When a category returns no POIs, the map can also try to animate to a null point. On top of that, leaving the screen while a POI request is still in flight can let the reply or its progress dialog outlive the activity. I want the location marker kept across category switches, the map to stay where it is when there are no results, and clean teardown on destroy.

Right now clearOverlay() wipes every overlay with mMapView.getOverlays().clear(). That takes out myLocationOverlay along with the POI and scenery overlays, and the comment above the call says exactly that. The scenery marker gets re-added afterwards, but the location overlay never does, so after the first category switch the blue dot is gone. The POI method also always calls animateTo(geoPoint). geoPoint holds the last POI added, so with an empty category it is probably still null when animateTo is called. I'll guard that call and leave the map in place when there is nothing to centre on.

For the overlay, I'd rather re-add myLocationOverlay right after clear() inside clearOverlay() than remove individual overlays one by one. That keeps the "clear everything, then rebuild" shape, and the location overlay ends up at index 0. The test will assert that getOverlays().get(0) is a MyLocationOverlay after each category tap. I still need to check that myLocationOverlay is initialised before clearOverlay can first run.

In onDestroyEqually I'll cancel mAsyncHttpClient's requests for this context and dismiss the progress dialog, both before mMapView.destroy(). That way a late reply can't touch a destroyed map. The other activities get the same treatment, along with reusing a single client so cancelRequests reaches everything.